The download manager's clear action is hard-wired to the web view's cache directory, while its file list should come from whatever directory the screen was opened on. Clearing should act on that same directory, so the prompt never targets files the user was not shown.

Today ClearConfirmListener dismisses activity.wallpaperDialog and then starts an OpenFileTask on new File(LeidianWebView.getCachePath()). LocalFileScanThread also lists that cache path. So the screen can only ever work on one fixed directory. I am switching the scan to activity.sourceName, so the clear confirm must use the same source. Otherwise the list and the clear would point at different directories. I read the directory from the activity rather than passing it into the listener, because the scan thread already reads it from there. It probably still needs a look whether sourceName is always set before the clear button can fire, since new File(null) throws.

The dialog field is also misnamed. The delete prompt and the clear prompt share wallpaperDialog, yet neither has anything to do with wallpaper. I am renaming it to deleteDialog in every place that sets or dismisses it: DownloadManagerClickListener, FileActionCallback, ClearConfirmListener, ClearCancelListener, FileDeleteConfirmListener and FileDeleteCancelListener. Both prompts will keep sharing that one field.

A test should check that confirming the clear prompt dismisses it and hands OpenFileTask the same directory that LocalFileScanThread lists.